The steps that fill the contact number dialog in Robolectric tests are written out by hand in DetailTest, and EntryTest has its own private copy of the same steps. Any test class that edits a mobile number should get them from one shared place. Then the dialog is driven the same way everywhere, and a change to it means updating one spot.

In DetailTest, the edit-entry test taps textEditMobileNumber. It then takes ShadowDialog.getLatestDialog(), sets txtContactNumber to "9123456789" and clicks android.R.id.button1. EntryTest does the same thing through a private static helper. So there are two copies that must be kept in step if the dialog's field id or its confirm button ever changes. I could make EntryTest's helper visible to DetailTest. But both classes extend AppTest, which already holds shared helpers like click. Moving the helper there as a protected static method fits how the suite is already built.

Once the helper is in AppTest, DetailTest no longer needs its Dialog import. AppTest needs the Dialog, EditText and ShadowDialog imports. EntryTest drops its private copy and probably its Dialog import, and other code there may still use EditText. Test behaviour should stay the same. The existing assertions still cover the result: the names list and the stored mobile_number.